The named arguments passed to BookAppointmentViewModel in ContractDialogFactory no longer match its constructor parameter names, so the call site does not compile. It should build again with the same dependencies wired as before, matching the renamed constructor parameters.

ContractDialogFactory builds BookAppointmentViewModel with named arguments: storage, flowListener, appContext and stepNavigatorFactory, plus the data sources and use case. The constructor has evidently been renamed to repository, listener, context and bookAppointmentStackResolver, so those four names no longer resolve. The same kind of rename is happening in ContractStepFactory for AppointmentScreenFactory and AppointmentFactory, so this is one consistent sweep. I only update the argument labels. The values stay as they are: bookingStorage, the nullable listener, context and the StepNavigatorFactory instance. I keep named arguments instead of switching to positional ones, because several parameters probably share types and named labels guard against swapping them.

One thing needs a look: that StepNavigatorFactory actually satisfies the type of bookAppointmentStackResolver, and that listener still accepts null. If it compiles and the dialog flow still opens with the same storage and listener, nothing more needs testing.